The first section of the charging list, which shows the vehicle and its status, is built by a class whose name, AttributeKind, says nothing about what it draws. Anyone reading or changing the charging screen cannot tell from the name what that section is. The section should be built by content with a clear, fitting name, while what the screen shows and how it behaves stay exactly the same.

In ChargingSectionsContent.invoke, the LazyListScope gets several items, each wrapped in a ComposableLambdaImpl. The first item, with key 2034679019, passes viewModel, vehicle, sessionViewModel, onVehicleSelected, metric and charger to AttributeKind. Its neighbours already have descriptive names such as ReadyByTimeContent and LazyItemContent. So AttributeKind stands out, and a reader has to open it to learn that it renders the vehicle status block. I plan to point this item at a dedicated vehicle-status content class that takes the same six arguments in the same order.

I would rather not rename AttributeKind in place, because it may be used somewhere else. I still need to check that. If it is used elsewhere, a rename would give those callers a misleading name, and a dedicated class avoids that. The composable key and the tracked flag stay as they are, and the order of items in the list does not change, so recomposition identity and scroll position are unaffected. I still need to confirm that the new class draws exactly what AttributeKind draws for these arguments, including how onVehicleSelected and metric are handled. A test should check that the first list item still shows the selected vehicle's status and that selecting a vehicle still reaches onVehicleSelected.